The generated view binders for the scan detail screen, and for similar screens such as scanning and VIP info completion, wrap every `finder.castView(...)` call in an explicit cast to the field's type. The compiler and IDE flag these casts as redundant, which adds noise to the build and makes the binders harder to read. I want the redundant casts gone so these classes compile cleanly. Behaviour must not change: each field still binds to the same view, a missing required view still fails at bind time, and the submit button's click handling stays as it is.

In `bind`, each field follows the same pattern. It looks up the view with `findRequiredView`, then assigns `(SomeType) finder.castView(view, id, description)` to the target field. This covers `commonRowGroup`, `tvSubmit`, `znzToolBar`, `znzRemind`, `llNetworkStatus`, `tvShopName`, `llShop` and `rvRecycler`. `lineNav` is a plain `View` and is assigned directly. `castView` is probably a generic method whose return type is inferred from the assignment target. If so, the leading cast does nothing except repeat the field's declared type, which is why the tooling marks it redundant.

I am dropping the leading cast and keeping the `castView` call, instead of replacing both with a plain Java cast on `view`. The `castView` call takes the id and a human-readable field description, so it is presumably where a type mismatch gets turned into a clear error naming the field. A bare cast would lose that. Removing only the outer cast keeps the same calls in the same order. `findRequiredView` still runs first for each field, and the `DebouncingOnClickListener` on `tvSubmit`, which forwards to `onViewClicked`, is not touched.

There is one thing to confirm. I still need to check that `castView` really is declared generic. If it returns plain `View`, these assignments won't compile, and the build will say so immediately. Once the casts are gone, the imports for `ZnzRowGroupView`, `ZnzToolBar`, `ZnzRemind`, `TextView`, `LinearLayout` and `RecyclerView` may no longer be referenced anywhere in this file. I need to look at the import block and remove any that become unused, or the warnings just move from casts to imports. The other binders need the same treatment, `ScanAct$$ViewBinder` for `zbarview` and `InfoCompleteVipAct$$ViewBinder`. The latter also wraps `findRequiredView` in a redundant `(View)` cast, which should go as well. This binder already calls `findRequiredView` without that cast.

A test should pin down that binding still produces correctly typed fields for the scan detail screen, and that `tvSubmit` still triggers `onViewClicked` on click. It should also check that a layout missing a required id still throws during `bind`. If practical, binding a view of the wrong type should still fail through `castView` with its descriptive message, not a bare ClassCastException somewhere later. Beyond that, a clean compile with no redundant-cast warnings on these binders is the main signal.